The runnable class `s_2` in `androidx.camera.core` is used across many files to post dialog, message and background work. Its name says nothing about what it does, which makes call sites hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `ClickActionListener` imports `androidx.camera.core.s_2` and posts `s_2(activity, item, arIcons, ct, 14)` and `s_2(..., 7)` through `activity.runOnUiThread`. Other files call it fully qualified with codes 6, 8, 9 and 10. `ViewClickLogger` hands it to `Tasks.runInBackground` with code 12. The trailing integer probably selects which action the runnable performs. Nothing about `s_2` tells a reader that, and the name is unclear. I'm renaming it to `DialogRunnable` because most call sites post it to the UI thread around dialog state flags. This is a pure rename: arguments, codes and surrounding checks stay the same.

Every reference has to move together: the class declaration itself, the imports, and the fully qualified uses in the marketing and map fragments, the event posting helpers and the view-post helper. Other files that reference it still need a look. A Kotlin rename does not change behaviour, so the key check is that the project compiles with no leftover `s_2` reference. Any existing tests around these dialog paths should pass unchanged. The name fits the background logging use less well, but that use is still a runnable dispatched by code.